The list-scroll hook that refresh-list screens override is named onScroll2, which says nothing about what it does and is easy to confuse with the platform's own onScroll. The doctor account details screen should use the clearer, descriptive hook name so its scroll and end-of-list handling keeps working.

Right now DoctorAccountDetailsActivity overrides onScroll2 from BaseZlzsRefreshListActivity. The override is final and calls super. It then treats nearly all items being visible as the bottom of the list, using the check visibleItemCount >= items.size() - 1. The load path also has a comment that names onScroll2, where a page of fewer than 20 items sets hasMore to true. The hook is probably being renamed in the base class. Because the method carries @Override, this class would stop compiling unless its override and its super call move to the new name together.

I could keep onScroll2 as a deprecated alias in the base class. That risks overrides that never get called, or handlers that run twice, so I rename everywhere in one step. I also update the comment so it names the new hook, and leave its meaning as it is. Other subclasses of the base list activity probably need the same rename and still need a look. A test should check two things. A short page (under 20 items) still reaches the end state when scrolled. The near-bottom check still fires through the renamed hook.